When a certification image upload fails, the loading indicator stays on screen forever. The user sees the error message but is stuck behind a spinner with no way forward. A failed upload should dismiss the indicator so the user can retry.

In CertificationPresenter, uploadImage calls mView.showLoading() before starting the upload. Its onFinish deliberately does nothing, because on success the returned id is passed to submitCertification, and that call's onFinish hides the indicator. The failure path has a gap. The upload's onError only shows the message, and submitCertification is never reached, so nothing ever calls hideLoading. I could move hiding into the upload's onFinish, but that would hide the indicator between the two steps and make it flicker during a successful submission. Hiding it in onError covers the one path that skips the second step.

The doc comment needs updating so it describes both branches. The same missing hide exists in EditCompanyInfoPresenter's onError, so I'm fixing that too. A test should check that an upload error calls hideLoading once and still shows the message. It should also check that a successful upload doesn't hide the indicator before submitCertification finishes.